SubscriptionViewModel, along with many other ViewModels in the app, still gets its instances from the old injection setup. It cannot be obtained through Hilt the way screens being moved to Hilt expect. Its derived LiveData fields also still go through the static Transformations.map helper, although the lifecycle library now prefers the Kotlin map extension. I want this ViewModel to be a Hilt-provided ViewModel that matches the others being converted. Its partner-subscription fields should read in the current LiveData style. The visible behaviour must stay exactly the same: management link visibility, logo fallback, tier title and "managed by" text.

SubscriptionViewModel already has an @Inject constructor, so Dagger can build it, but nothing marks it as a Hilt ViewModel. A Hilt-scoped fragment or activity therefore cannot resolve it through the by viewModels() path. The fix is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same as in EnhancedLiveTvViewModel, ContentGridHubViewModel, MvpdLoginViewModel and the rest being converted. The constructor parameters stay as they are. What still needs checking is that every dependency, AuthRoadblockConfigValueProvider and ManageSubscriptionAvailableUseCase included, has a binding in a Hilt component. If a multibinding ViewModel map or a factory module still registers this class, it probably has to be removed so there are not two ways to build it.

The file already imports androidx.lifecycle.map, and some places already use the extension. Four fields are derived from partnerSubscriptionDetails through Transformations.map: managePartnerSubscriptionVisible, partnerSubscriptionLogoUrl, partnerSubscriptionTierTitle and partnerSubscriptionManagedByWithPartnerName. I'll rewrite them as partnerSubscriptionDetails.map { … } and drop the Transformations import. The lambdas stay untouched. The behaviour should be identical because both versions give a LiveData that maps each emission on the main thread. I'd rather switch to the extension than keep the static helper, since newer lifecycle releases deprecate Transformations.map in its favour. Mixing the two styles in one class is also needless noise.

The edge cases belong to the lambdas, which I'm not changing. A null partner or an empty managementUrl must keep the manage button hidden, and startWith(false) still covers the moment before any emission. A null or empty logoUrl must still set logoLoadedError to true through withSideEffect. An unknown access tier still gives an empty title, and a missing displayName still gives null. Existing unit tests for these fields should pass without changes. It is worth adding a check that the ViewModel can be obtained through Hilt, for example an instrumented test with HiltAndroidTest on a screen that uses it.